Starting a new drawing only clears the loaded-file state and logs it. The board itself is never reset. The save action also has no handling in the editor's event reducer, so nothing happens when the user saves. Both should reach the file layer: a new drawing should actually reset the board, and saving should write the current drawing.

In the reducer, the new-drawing branch clears the loaded file and emits only a Log intent. No file-side effect ever runs, so the board keeps its old content. EditorAction.FileAction.SaveFile has no branch here at all, so the action reaches no intent. The fix stays inside the reducer's pattern of returning state plus intents. I add EditorIntent.FileIntent.NewFile after the log, and I add a SaveFile branch. That branch leaves state unchanged and emits SaveAsSourceEnhanced with the existing file names (from state.file.files), state.board.backgroundColor and state.page. The effect handler then does the actual work. Passing the name set lets it avoid clobbering an existing file.

Elsewhere, FileEffectHandler has to be registered in StateBridge so these intents have a consumer. The screen callbacks it uses (onFileSaved, promptFileName, redraw and so on) must be implemented there too. A test should check that SaveFile yields exactly one SaveAsSourceEnhanced carrying the current names, colour and page. It should also check that new-drawing emits both the log and NewFile.